The order-area tests lose time and stay fragile because of an after-test settle step. It waits out the app's start-up events, about 3.5 s after launch, and waits for any network calls still running. The point is to keep an EventBus main-thread post left in the looper from stalling EventBus in the next test. Each test should finish without this waiting and still leave no stalled event delivery or broken teardown behind for the next test.

Right now OrderAreaTest records when home() launches MainActivity. Its @After settle() then passes time until 3600 ms after that launch. It reads the private mOkClient out of NetController by reflection, waits until its OkHttp dispatcher has no running calls, and passes another 100 ms. All of that exists only so that no EventBus main-thread delivery is still queued when Robolectric clears the looper, because a delivery stuck that way stalls the default bus's poster for good. That is a timing workaround for shared static state. It costs seconds per test and ties the test to NetController's internals.

I'd rather cut the shared state than wait it out. AppTest's @Before can null EventBus.defaultInstance by reflection, so every test gets a fresh bus and a stuck poster from an earlier test no longer matters. With that in place, settle(), the launched timestamp and the okhttp, NetController and @After imports all go from this class. Separately, PaySuccessController now registers WebChat and OrderActivity unregisters it in onDestroy. Robolectric drops a receiver from every context at once, so when several screens have registered it, the later destroys throw IllegalArgumentException "Receiver not registered". AppTest's teardown has to tolerate exactly that message and rethrow anything else. A test should show that order tests run back to back without hanging on EventBus delivery, and that closing both main and orderScreen doesn't fail.